Event bus and API support classes are spread across several overlapping packages (error, eventhub, response, and others), so the same concept is imported from different places depending on the file. Word-data refreshes (Inspire, Style and image-generation results) are also announced with the generic action event, which mixes them with unrelated action traffic. I want one consistent package home for the in-house bus and the API error and response types. I also want word-data refreshes posted as their own event type, so listeners can tell them apart and not receive every other action.

Today this repository class imports ApiError from quadarel.error, EventHub from quadarel.eventhub and ApiResponse from quadarel.response. The other files being moved point to quadarel.bus for the in-house EventBus and EventListener, and quadarel.api fits the error and response types. The in-house bus is now called EventBus, which shares a simple name with greenrobot's EventBus. That is harmless here because every greenrobot post in this file is already fully qualified, as org.greenrobot.eventbus.EventBus.getDefault(). Any remaining uses of EventHub in the body probably need renaming to the new type, and I still need to check that.

The word-data posts all use ActionEvent. After saving Inspire data with refresh set, the code posts 8224. For Style it posts 4112. The other generation callback, not the rejected-reply path, saves an empty ImageGenRequest and posts 24672. A successful reply saves the data and posts the caller's actionType. Because these share ActionEvent, every ActionEvent subscriber receives them and has to filter by number. I could keep ActionEvent and filter on codes, but a separate event type lets greenrobot route by class, which is the library's normal way to split traffic. I keep the numeric codes, the refresh guard and the key_total_count increment exactly as they are, so only the carrier type changes.

The main risk is silent: greenrobot raises no error when nobody subscribes to a type. Every subscriber that currently handles 8224, 4112, 24672 or the generation actionType through ActionEvent has to switch its parameter type, or refreshes will quietly stop reaching the UI. I also need to confirm the ActionEvent import is still needed. Tests should check four things: an Inspire refresh posts the new type with 8224, a Style refresh posts it with 4112, and the other generation callback posts 24672. A successful generation should post actionType and raise key_total_count by one, and none of these paths should post ActionEvent.